In ValenceChecker, the method that computes the bond order for a terminal bond stores its result in a local variable, bondTypeOfTerminalBond, and then returns that variable on the next line. This adds noise and may trip static-analysis warnings. Simplify it so the value is returned directly, with identical behaviour.

The method ends by computing the minimum of terminalNode.remainingRegionDegree and neighbour.remainingRegionDegree - neighbourConnCount + 1. It assigns that to bondTypeOfTerminalBond and returns it immediately. The comment above explains the bound: the neighbour has to keep at least one unit for each of its other unprocessed neighbours. The temporary variable adds nothing to that explanation. The name bondTypeOfTerminalBond already appears as a parameter of isCumulatedDoubleRingBond, so callers still have a named concept for the value. Dropping the local is just a tidy-up.

I will return the Math.min expression directly and leave the comment unchanged, because it still describes the expression. The arithmetic and its operands stay exactly the same, so no edge case changes. Existing valence-checking tests should pass as they are. A new test is only worth adding if nothing yet checks the worked example in the comment: remaining degree 3 with 2 unprocessed neighbours should give 2.